Feature registration and overlay construction have drifted apart in their argument names. The registry is called with `routeId`, `key`, `route` or `routeKey`, and the popup notices overlay is built with `popupCompatibility` in one place and `forceScroll` in another. Call sites should read the same everywhere, so the wiring is easy to follow and stays in step.

In this file, both notices registrations pass the route key as `routeId = route.key` and `routeId = popupRoute.key`. The popup overlay is built with `NoticesOverlay(popupCompatibility = true)`. Other features pass the same value under different labels: `key` in Leaderboard, Reference and Confirm, `route` in Settings, `routeId` in StartingLevel. StartingLevel also passes `surface` where others use `spec`. `FeatureDeps` builds the same popup overlay with `forceScroll = true`. I am settling on `routeKey` for registration, since the value is always a `RouteKey`, taken from `.key` everywhere except Confirm. I am settling on `compact` for the notices popup flag. Both names go into `FeatureRegistry.register` and the `NoticesOverlay` constructor, and every caller moves to them together.

Changing only the names keeps the behaviour the same, as long as the parameter lists themselves are edited. Overloads or aliases would keep the split alive. One thing needs care. `routeUi.port` uses `routeKey` today, and GameMenu moves it to `key`. I need to check that this does not collide with the registry rename. A build that compiles every feature call site is the main check. A test should confirm that both "notices" and "notice_popup" still resolve from the registry, and that the popup still gets the compact overlay.